In the BST simulation screen, typing text that is not a whole number, such as "1.5", "-" or a value outside int range, and pressing insert or delete crashes the activity. It should show the usual "Enter Value to Insert" or "Enter Value to Delete" message and leave the tree and its drawing untouched.

Right now both click handlers only guard against an empty string. Any non-empty text goes straight to Integer.parseInt, and that throws NumberFormatException on "1.5", "-" or an out-of-range number. Nothing catches it, so the activity crashes. I could try to validate the string up front with a regex or a digit check, but that would repeat parseInt's own rules and would still miss overflow. Catching the exception at the parse itself is simpler and exact. In the catch I show the same toast text the empty-input branch already uses and return before binaryTree.insert or deleteNode runs. That way no views are added and the vector is not touched.

The sibling Simulation and StackSimulation handlers need the same guard. In StackSimulation the parse has to happen before the canvas view is added. A test should press "1.5" on insert and "-" on delete, then check the latest toast text and that the frame still has no children.